The LBS feed entries in the section list are hard to follow and partly wrong. The fields on LbsFeedData carry names like type, updateTime, commentCount, nickname and groupName that do not match the feed's JSON keys, so the mapping into NewsfeedItem reads as a pile of deliberate mismatches that comments warn us not to touch. For type 701 photo entries, the thumbnail list gets the entry's title instead of its image URL. Field names should match what the feed actually sends, and 701 photos should carry their image URL wherever thumbnails are read, so the photos render and cache correctly.

Right now the adapter turns each LbsFeedData into a NewsfeedItem through setters whose names have little to do with the values passed in. type goes into setCommentCount, commentCount into setViewCount, updateTime into both setUpdateTime and setItemId, and dataVersion into setDataVersion, falling back to updateTime. The comment-increment path matches 502, 1101 and 1104 entries on updateTime and 701 entries on timestamp, then bumps commentCount. The comments excuse this as something NewsfeedHolder relies on, but nobody can check that claim when the source field names are themselves misleading.

The real problem is the naming on the LbsFeedData side. The NewsfeedItem setters are filled the same way NewsfeedFactory.parseItem fills them from the feed JSON, so I want the LbsFeedData fields named after those JSON keys: dataType, userName, title, poiAddress, poiName, pid, userId, addTime, latitudePoi, longitudePoi, tinyUrl, sourceId, originTitle, forwardOwnerName, forwardStatus, replyCount, statusText, feedImageUrl, mediaId and lbsId. Once the names match, the odd setter pairings can be checked against parseItem instead of being taken on trust. So I'm keeping the setters as they are and renaming only the source fields. Renaming the NewsfeedItem setters as well would touch every other caller, and the holder and the DAO would drift.

The 701 branch is an actual bug, not just a naming issue. It sets the group name from thumbnail and puts groupName into the thumb URL list, and the comment there even says the two are "the other way round". Under the real keys, the photo's text (statusText) should be both the group name and the thumbnail text, and feedImageUrl should go into the thumb URL list, thumbUrls and labels. I'm also moving the image URL from setImageUrls to setThumbUrls. The code that reads these photos (RecentPhotosFragment counting images, ProfilePageDAO writing url_of_attachement) should read getThumbUrls too, so those change alongside this. mediaId drives both the timestamps array and the item id, and userId goes into ids.

A few edge cases. The recommend check already tests sourceId == 0L, and now sourceId is also the item id and update time. I should make sure a recommended entry with a zero source id still gets a sensible item id, and that this is really the same field rather than two fields that used to differ. The data version falls back to sourceId when lbsId is 0, just as it used to fall back to updateTime. ProfilePageDAO indexes the first element of thumbUrls and labels, so an empty array there would throw. The 701 branch always sets one-element arrays, so that's fine, but it's worth keeping in mind.

Other files need renames in the same spirit. LbsGroupAdapter needs groupName and maxMemberCount, SearchEventAdapter needs eventType, eventTitle, groupBuy, eventMobileLogoUrl and directUrl, and NewsfeedPagePhotoPublish needs parseText and getCacheKey. RecentPhotosFragment should switch to parseItem, use isExcludedType on getCommentCount, and use getItemId and getExpireTime. I still need to check every other reader of LbsFeedData so none of them refer to the old names.

Tests should pin the 701 mapping: group name and thumbnail equal statusText, thumb URL list, thumbUrls and labels equal feedImageUrl, timestamps and item id equal mediaId, and ids equal userId. They should check the data version fallback to sourceId when lbsId is zero. For the comment path, they should check that 502, 1101 and 1104 entries match on sourceId, that 701 entries match on mediaId, and that exactly one replyCount goes up.